In 我的收藏, tapping a favourite product does nothing. Only its 取消收藏 button responds, so a user cannot get from the list back to the product's page. Tapping a row should open that product's detail page. Also, if the user adds or removes the favourite on the product page and then comes back, the list still shows the old state until it is reloaded by hand. The list should reflect such a change on return, so the screen never contradicts what the user just did.

Today `MyCollectionActivity` binds each row's cover, name and price, and gives a click listener only to `tv_collection_remove`, which calls `removeCollection` through the `CollectionAction`. The row itself has no listener, so tapping it does nothing. The screen also has no hook for coming back from another screen. Its data is loaded once, and a favourite toggled on the product page stays out of step with it.

I'll give `helper.itemView` a click listener. It starts `ShopDetailActivity` with the item's id under the "id" extra, the key the detail page probably reads. For the stale list, I could refresh on every `onResume`, but that reloads and resets paging each time the user returns from anywhere. I could use `startActivityForResult`, but that only covers trips started from this list, and a favourite can be toggled on a product page reached some other way. Instead I'll have `onResume` check a shared flag in `Constanst`. If it is set, I clear it and call `refresh()`.

The product page has to raise that flag whenever the favourite state changes, and I still need to check whether it already does. Clearing the flag before refreshing means one change causes one reload. A flag left set from earlier would cause one extra reload on the first resume, which does no harm. The test should open the collection with two favourites and tap the second row. It should check that the started intent targets `ShopDetailActivity` with id 3. It then unfavourites on the detail page, resetting `IsFastClick.lastClickTime` so the click counts, resumes the list, and expects a single row, 旧款卫衣.